In MainMenuScreen, several position fields are named for the wrong axis or the wrong element. The field called titleX holds the logo's vertical position. The field called subtitleX holds the logo's horizontal position. The field called subtitleY holds the title text's horizontal position. The scroll-arrow fields have X and Y swapped. Anyone reading the draw and layout code has to work out the real meaning each time, and it is easy to pass coordinates in the wrong order. Each field should be named for what it actually holds, and rendering should stay exactly the same.

Right now the title layout in MainMenuScreen sets titleX from GameState.gridTop plus half the menuSheet height. That is a vertical offset. The draw code then passes it as the y argument to logoImage.draw. subtitleX is the screen width minus the logo width, halved. That is a horizontal centre, and it is passed as the logo's x. subtitleY is the centred x of titleText, and it becomes the x argument to TextUtil.drawString. titleY is built from titleX plus the logo height plus half a line height, so it really is a y value. Only titleY is named correctly.

The scroll arrows on the instructions page have the same problem. scrollArrowX1 and scrollArrowX2 get values based on gridTop and menuCellHeight, which are vertical positions. scrollArrowY1 and scrollArrowY2 share one value, the screen width minus the buttonImage width, halved, which is a horizontal centre. Every drawSpriteFrame call passes the "Y" field as x and adds tempTextOffset to the "X" field as y. The calls produce the right picture, but they read as if the axes were flipped. The other screen with the same instructions scroller uses names that don't describe position at all (instructionX, titleX and so on), so I'm aligning it on the same scrollArrowX1/Y1/X2/Y2 names. The Game class has the same labelX/labelY swap in its two MenuItem constructions.

I'm going for a pure rename and not changing the expressions. The alternative is to keep the names and swap argument order at the call sites. That would leave fields whose names contradict their initialisers, which is the confusion I'm trying to remove. So the logo position becomes logoX/logoY. The title text keeps titleY and takes titleX for its horizontal centre, which frees the subtitle names entirely. The arrow fields swap X and Y so the width-based value is X and the gridTop-based values are Y.

The one real trap is the order of renames. titleX already exists with a vertical meaning, and I'm reusing the name for a horizontal value. I need to move the old titleX to logoY first. That includes the titleY initialiser, which reads it, and the transition branch, which adds menuDrawOffset to it. Only then can the old subtitleY become titleX. If I do it the other way round, the titleY calculation will silently pick up the text's x centre. The chained assignment for the arrows also has to become scrollArrowX2 = scrollArrowX1 so both arrows stay horizontally centred. The same applies to the two branches that choose scrollArrowY2 by the 360-wide and over-480-tall check. I'll also reorder the field declarations so the pairs read naturally. That has no effect on behaviour.

Apart from these fields, the menu code that uses tempY, iW and iHTit stays the same. versionY still derives from titleY and doesn't need to change. Both the compactLayout branch and the normal layout branch of the arrow drawing need updating, as do both transition states of the title drawing. Missing any one of them would either fail to compile or draw at a stale coordinate.

There's no logic change to unit-test. What a check should pin down is that rendering doesn't move. On the main menu and the instructions page, the logo, title, version string and both scroll arrows should land at the same pixel positions as before. That should hold in the compact layout, in the normal layout, in both screen-size branches, and during a transition with a nonzero scroll offset. I'll also check both title strings, for Localization.language 3 and otherwise, because their centring depends on the text width.